A visible legend on the zone table chart always loses whatever colour the user gave it and is drawn in the default colour. A legend colour the user set should be kept, and the default colour should only fill in when the visible legend has no colour.

Right now, right after the ChartModel is built, the code checks whether this.element.getLegend() is visible. If it is, it unconditionally calls setColor(Color.defaultColor()). That write goes into the element's own legend, so an explicit colour is overwritten every time the chart is painted, not just for this render. The intent is clearly a fallback, but as written it behaves as an override. Two sibling painters have similar visibility guards around setColor that are being corrected at the same time.

The fix is to keep the visibility check and add a second condition: only assign the default when getLegend().getColor() is null. I'm not moving the default into the renderer or copying the legend, because the other painters also write straight into the element and I want to stay consistent with them. Invisible legends stay untouched. A test should pin down three cases: a visible legend with a colour keeps it, a visible legend with a null colour gets the default, and an invisible legend keeps its colour.